In the player screen's drag-and-drop handling, the private helper that removes a worker from the building or tile it is dragged off has a misleading name. Its name talks about the supply, but it handles moves from a building or tile, while the supply case is handled separately. The wanted outcome is a name and comment that say what the helper really does, so readers don't confuse the two paths.

Today, when a worker is dropped on a building or tile, the drop handler splits on `extra`. When it is -1, the worker comes from the colonist supply: it checks `game.colonists > 0` and calls `game.addColonists(-1)`. Otherwise, it calls `takeFromSupply(game, name, extra)`, which per its Javadoc returns true if a worker was taken from the source building or tile, using `extra` as a holder position or array index. Only on true is the worker added (`playerBuilding.release(1)` and production updated, or `tile.upgraded = true` and `countTile`). So the helper's name points at the supply branch, but it never touches the supply. The comment above the building case repeats that wrong name, which makes that branch read as if it were the supply case.

I'll rename the method to `takeWorkerFrom`, which names the source rather than the supply. I'll update both call sites, for building and for tile, and the explanatory comment. The parameter list, boolean result, Javadoc body and logic stay as they are, so behaviour does not change. The method is private, so only this class needs editing. Still, I'll search the project for any leftover mention of the old name, for example in comments. No new test is needed beyond checking that existing drag-and-drop behaviour is unchanged and that the code compiles.